When a wait in the assessment graph tests times out, the failure dump printed to the test log starts with a leftover "DEBUG route=" tag. It should read as an intentional diagnostic that says it is the assessment graph's state at the current route. Test output should stay clear for whoever reads a failing run.

In AssessmentGraphTest, both waitFor(text) and waitUntil(condition) wrap rule.waitUntil with a 10_000 timeout. On any Throwable they print the current route() plus the printed semantics tree of the first root node, then rethrow. That behaviour is useful and should stay. The problem is only the wording: "DEBUG route=" looks like a temporary debugging print someone forgot to remove, not a deliberate failure report. I am rewording the prefix in both helpers to "Assessment graph at route <route>:" followed by a newline and the tree dump, so the message says what is being shown.

I am keeping println, the catch-and-rethrow, and the tree dump exactly as they are. The original exception still surfaces unchanged. Moving to a logger or folding the dump into the exception message would be a bigger change than this cleanup needs. The two helpers duplicate the same print. Pulling it into a shared function would be tidier, but I am leaving that out to keep the edit minimal and just updating both places together. No test assertion depends on this text, so only the log output changes.